The saved-card pager adapter is hard to read and easy to misuse. Its view fields have misleading names: the text view that shows the card number is called `cvv`, and the expiry and card-type views have cryptic abbreviations. The card model only exposes single-letter accessors, so nobody can tell which one returns the card type, the number or the BIN. The same naming problems run through the rest of the payment module. I want descriptive names throughout, including readable accessors on the card model, with no change to what is shown on screen or how payments behave.

Right now `SavedCardPagerAdapter` takes its context as a parameter named `con`. It stores it in both `context` and `hostContext` and builds the `LayoutInflater` from the field. In `instantiateItem` it looks up the card-number text view into a local called `cvv`, the expiry view into `carexp`, and the card-type image into `ciIcon`. It then reads the card through `CardDetail.a()`, `c()` and `e()`. From how they are used, `a()` is compared against "cc" to pick the credit or debit label, `c()` is formatted and masked as the card number, and `e()` is passed to `PaymentStarter.getCardIssuer` to choose the card image. So they are the card type, the card number and the BIN. Nothing in the names says so, and `cvv` actively lies: it never holds a CVV.

That is the whole problem. None of the names carry meaning, so every reader has to reverse-engineer them, and a field called `cvv` in payment code invites someone to treat it as sensitive input when it is really just a display of the masked number. Accessors like `a()` and `c()` leak into callers too: `WalletScreen` reads an error message through `getError().a()`.

I'll fix this by renaming only. `CardDetail` gets proper getters for type, number and BIN, and the adapter switches to them. The three view locals become `cardNumberView`, `cardExpiryView` and `cardTypeIcon`, and the constructor parameter becomes `context`. I considered going further, for example merging the two copies of the image-callback block or collapsing `context` and `hostContext` into one field, since the code clearly invites that. I'm holding back on purpose. Both fields hold the same object, and one `onDefaultImage` casts `context` where the others cast `hostContext`. Unifying them would be a behavioural refactor mixed into a naming cleanup, and I want this to be reviewable as behaviour-neutral.

There is one scoping detail to check. Before, `inflater = LayoutInflater.from(context)` resolved to the field, which had just been set from `con`. After renaming the parameter to `context`, that expression resolves to the parameter instead. It is the same object, so nothing changes. Inside the anonymous `ImageCallback` classes, `context` still means the adapter field, because `instantiateItem` declares no local of that name. The masking logic around `cardNumber`, the `position - 1` offset for the add-new-card page and the "cc" comparison all stay exactly as they are.

The renames have to land together across the module. Every caller of the old `CardDetail` accessors needs updating, which I'll find with a project-wide search. The same goes for the other cleanups in this batch. In `ImageLoaderManager`, the static methods' parameters `context1` and `assetConfig1` lose their numeric suffixes (the private constructor keeps `context1`), the loop variable `bankIds` that shadowed its own collection becomes `bankId`, and the `bMapScaled` locals become `bitmap`. `Credentials.Environment2` becomes `PaymentParam` in `PaymentLauncher` and `WalletScreen`, and the error accessor gains a readable name. `BankListFragment` drops a fully qualified `android.view.View`. Anything outside the module that calls the renamed public accessors or `Credentials.Environment2` probably needs a note, because those names are part of the surface integrators touch.

Since behaviour should be identical, the tests should pin down the current output. A stored card with type "cc" shows the credit-card label and any other type shows the debit label. The card-number view shows the formatted, masked number. The image request is made with the issuer derived from the BIN. The add-new-card page comes first, so saved cards appear one position later. A compile of the whole project is the real guard that no caller of the old accessors was missed.